The withdraw success screen no longer builds against the shared helpers it calls. The resource-string formatter, the themed image fallback, the activity tracker, the alert dialog helper and the trade web view launcher now have different call shapes, and the other deposit and transfer screens are being moved over to them. This screen should compile again and keep its current behaviour. Broker 88 accounts should still close the withdraw container. The selfie-check dialog should still open the selfie page with the account id and transfer id. The two time rows should still show the broker-formatted create and available times.

Today, `onViewCreated` sets the card logo by passing named `light`/`dark`/`black` arguments. It closes `LiteWithdrawContainerActivity` through `ActivityTracker.finishActivitiesMatching` when `TradeHelper.isBroker88(account)`. When `withdrawResult.needSelfieCheck` is set, it shows a dialog through `showAlertDialogWithDefaults` with a trailing lambda. That lambda formats a URL from `secAccountId` then `transferId` and calls `TalvidorTradeWebViewActivity.start` with `DeviceUtils.isPad()` as the last argument. The strings, both in the dialog and in the two row values, come from `getFormattedString(stringRes = ..., args = arrayOf(...))`.

The shared helpers have moved on, and sibling screens are being migrated the same way.
- `ActivityTracker` exposes `finishActivities`.
- `getFormattedString` takes the resource id followed by plain format arguments, not a named array.
- The image fallback takes its three drawables positionally.
- The dialog's confirm callback is the `okBack` parameter, and the permission helper already passes it by that name.
- The deposit success screen passes `DeviceUtils.getLanguage()` as the fourth argument to `start`, and I'll match it here.

So this is mostly mechanical. The point is to follow the helpers' current signatures, not to change what the screen does.

For the dialog I'll name `okBack` rather than keep a trailing lambda. The callback may no longer be the helper's last parameter, and naming it keeps the binding unambiguous.

One thing I'm unsure of is the fourth argument to `start`. Callers disagree: this screen and the deposit one use `getLanguage()`, while the currency confirm screen uses `getDeviceType()`. I should still check what that parameter means in the launcher, since it replaces a pad flag.

The `context` passed as a format argument is nullable, and it stays that way. The empty-string fallback for a missing `withdrawResult.id` is untouched. The URL template's placeholder order, `secAccountId` then `transferId`, must stay as it is.

Callers across the module have to move with this screen. That includes the deposit success screens, the currency confirm activity and the banking trade page, plus the trade permission helpers that now sit in an object with `@JvmStatic` for Java callers.

A test should cover four things:
- A broker 88 account finishes any open withdraw container, and other brokers leave it alone.
- With `needSelfieCheck` set, the dialog shows the 1008, 1001 and 1009 strings, and confirming opens the web view at a URL built from `secAccountId` and `transferId` in that order.
- The two row views show the 1036 and 1006 strings filled with the times formatted for `account.brokerId`.
- A null result id still loads the deposit detail with an empty string.